When a client app unbinds from or dies on RensaLiaService, the test for client loss only checks the worker side: the unit is no longer running and no longer installed. It does not check that the program itself forgets the client. That part is covered elsewhere by a test that fakes runtimes and plants a unit id by hand. The client-loss test should also confirm, through the real flow, that the client becomes invalid and holds no units.

Right now the test runs an OAP unit (990201) on a worker, fires `onUnbind` on the service controller with the client's identity extras, waits for the unit to stop, and then checks that it is uninstalled. The program-side bookkeeping, meaning the `ClientManager` entry turning invalid and its `unitIds` being cleared, is asserted only in `unbindingClientReleasesItsUnitsInEveryRuntime` in the service client test. That test builds fake `AIRuntime`s with stub `IServiceProcess` objects and adds unit id 7 itself. I want that check to ride on the real end-to-end path, so I am moving it here and dropping the synthetic version there.

I look up the client before the unbind, because afterwards `ClientManager` may drop it from `clients`. I key the lookup with `Utils.buildProcessKey(Process.myPid(), Process.myUid(), app.packageName)`, the same identity the bind intent carries. Keeping a reference lets me check `isValid()` and `unitIds` after the wait. The unit-stop `waitFor` has to finish first so the release has gone through before the client-state asserts run. Alongside this, `waitFor` moves from `WorkerTestSupport` to a shared top-level helper in `com.oplus.aiunit`, so this test and the trim-memory and worker tests import it instead of calling `support.waitFor`. The test should pin down that after unbind the unit is neither running nor installed, the client is invalid, and its unit set is empty.